The bottom-tab tags "index", "ju", "credit" and "me" are written as raw string literals in several places in MainViewModel and MainActivity. A typo or a renamed tag would silently break badge placement, page-entered marking or fragment selection. The tags should come from one shared definition.

In MainViewModel, two places compare against the literals "credit" and "ju". The badge logic loops over navigationConfig.bottomButtonList and signals the index of the "credit" tab in one branch and the "ju" tab in the other. The tab-entry handler switches on tab.getTag() to call markDecorPageEntered or the credit data source's markPageEntered. MainActivity repeats the same strings, plus "index" and "me", when it picks fragments and guide layouts. Nothing ties these copies together, so a spelling mistake in one place would go unnoticed until a tab stopped working.

I'll use named constants on CopyWriting: TAB_HOME, TAB_DECOR, TAB_CREDIT and TAB_ME. A Kotlin enum would change what getTag() returns, and that reaches past these files. The constants must hold exactly the current strings, because the tags come from the navigation config. This file and MainActivity both need updating. A test should check that each constant matches its old literal and that the badge index still resolves.